Downloading the polling data state leaves things behind and handles failure badly. The HTTP connection and its reader are never closed, on success or on error, so repeated downloads can leak connections. When the request fails, the screen does not clearly learn that it failed. The failure result is checked like any other response, and the progress dialog is not reliably closed once the task ends. I want cleanup on every path, the dialog gone when the task finishes, and a clear failure signal to the caller.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the body line by line into a `StringBuilder` and never closes the reader or disconnects. On an exception it prints the stack trace, dismisses the dialog and replaces the response with "error". `onPostExecute` then only asks whether the response contains the `DownloadPollingDataStateResult` boothNo marker. A literal "error" simply fails that check and drops into whatever the other branches do, so the caller never gets a distinct failure message.

I'll move both declarations above the try so a finally block can reach them. The finally closes the reader first, swallowing any close exception so it can't hide the real result, then disconnects. Both steps are null-guarded, because either object may never have been created if `openConnection` or `getInputStream` throws. I prefer this to try-with-resources because `HttpURLConnection` isn't closeable, so its `disconnect` needs explicit handling anyway.

In `onPostExecute` I'll first dismiss the dialog if `isShowing()` is true. This runs on the UI thread and covers the success path as well. Then I'll add an explicit `response.equals("error")` branch ahead of the parsing check that sends `handler.obtainMessage(200)`. The value 200 is probably the code the receiving handler already treats as failure; I need to confirm that in the handler so this isn't a new, unhandled message. The case to watch is a server body that happens to be exactly "error", which would now look like a network failure. Tests should cover a thrown connection error producing message 200 with the dialog closed, and a valid boothNo payload still parsing normally.